The media-channel join timeout task still uses the old names for group call state and callbacks: sid, gid, mediaChannelStatus, isJoiningMediaChannel, signalState, onJoinMediaChannelResult and handleCallEnd. GroupCallImpl now goes by mSid, currentGid, mReqId, mState, mCallback, onMediaServerAssigned and leaveGroupCall. The task should match those names so it compiles again and reports timeouts the same way the live code path does.

Right now JoinMediaChannelTimeoutTask logs the session id and clears mediaChannelStatus and isJoiningMediaChannel. It then calls onJoinMediaChannelResult with code 13 and sets signalState to GCST_END only if that callback is delivered. On a RemoteException it calls handleCallEnd. GroupCallImpl now uses mSid, currentGid, mReqId, mState and mCallback. Its own media response path reports through onMediaServerAssigned, and its teardown entry is leaveGroupCall. So this task refers to members that no longer match. I'll map each old name to its new counterpart: mediaChannelStatus becomes mReqId, isJoiningMediaChannel becomes mMediaTimerActive, and handleCallEnd becomes leaveGroupCall.

The ordering has to stay the same. The end state is set only after a delivered callback, and a failed callback leads to teardown instead. I'll keep error code 13 and the null server info, and update the log to print mSid. The sibling tasks, JoinGroupCallTimeoutTask and RegetMediaChannelTimeoutTask, are updated the same way. A test should check three things: on timeout, onMediaServerAssigned gets 13 with currentGid, mSid and null; mReqId is 0 and mMediaTimerActive is false; and mState is GCST_END on success, while a RemoteException calls leaveGroupCall.